On the mobile-binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then goes on updating views of an activity that is gone and holds that activity in memory. The countdown should stop when the screen is destroyed.

Right now, when the server accepts the code send, the activity starts an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Its `onTick` and `onFinish` callbacks touch the binding's views. If the user backs out or the activity is destroyed for another reason within that minute, the timer keeps ticking on the main looper. It keeps the destroyed activity reachable and calls into its stale views. Without a reference, nothing can cancel it.

I'll store the timer in a `countDownTimer` field and cancel it in `onDestroy` before calling `super.onDestroy()`. The field is null if no code was ever sent, so the cancel needs a null guard. Canceling a timer that has already finished is harmless. Cancelling in `onPause` would wrongly kill the countdown when the user briefly switches apps, so I use `onDestroy`.

Resending creates a new timer and overwrites the field. The onTick comment says every tick disables the button, so a resend during the countdown should probably be impossible, but that is worth confirming. A test should destroy the activity mid-countdown and check that no further ticks reach its views.